Navigation call sites still read routes straight off the screen types, for example LoginWithMobileScreen.route, CheckoutScreen.route and GuestLoginScreen.route. The screens now expose their single shared object as INSTANCE, so these references no longer match and the code does not build. Every navigation target must resolve to the same route as before, with no change in behaviour.

NavActionLambda switches on an id and navigates. Case 7 opens LoginWithMobileScreen, case 20 opens GuestLoginScreen, and case 12 opens CheckoutScreen with popUpToCart(). The else branch also opens checkout with popUpToCart(); it catches ids 29 and above and negative ids. Each of these reads .route directly from the screen type. The screen definitions now hand out their singleton through INSTANCE, so I route every access through LoginWithMobileScreen.INSTANCE.route and the matching form for the others. The same pattern turns up in sibling files. There are more .route and buildQuery reads in the location picker, NavCallbackLambda, NavBuilderLambda's popUpTo calls and NavigationRouteHandler, and a lowercase instance.title that should become INSTANCE.title. I'll grep the rest of the project for any I'd otherwise miss.

Adding forwarding properties on each screen would be the other option, but that leaves two ways to reach the same value. Pointing every caller at INSTANCE keeps a single access path. The literal string routes and the popUpToCart options stay as they are. A test should drive ids 7, 12 and 20, plus a high and a negative id, and check that each produces the same destination route and pop behaviour as before.